When a cart item's customAttributes is empty, building its line attributes throws a NullPointerException. The callers catch it, and the line is still sent without attributes, but the log fills with that exception. An empty customAttributes should just mean no attributes, with no exception thrown or logged.

Right now appendCustomAttributes reads the key count as customAttributes.names()!!.length(). For an empty JSON object, names() returns null, so the !! throws a NullPointerException. The doc comment says both callers catch it and still send the line without attributes. So the outcome is correct, but it depends on an exception for an ordinary case, and the exception probably ends up in the log. The fix is to treat a null names() as zero keys. Then the loop doesn't run and the list stays unchanged. I'd rather do that in this one place than add empty checks at each caller, because the loop already handles any length. The "image" to "_image" rename and the index walk stay as they are. I'm also updating the doc comment, because it currently describes the throw.

For the test, I'll keep the buy-now path asserting the browser intent with the price. I'll add a check that no NullPointerException is logged under the AppLogger tag, assuming that is where the callers log what they catch.